Nothing checks that a finished update download can still be installed from its notification. If the user dismisses the installer, tapping the "下载完成，点击安装" notification should bring the installer back. Otherwise the update silently becomes unreachable. We want a main-screen test that covers the whole flow from the release prompt to a second install request.

The update flow starts when the server publishes a release; `StartEndpoints.publishRelease` takes 30700, "新版本", "修复了一些问题" and `true`. After login the main screen shows the release notes, and confirming with `version_update_confirm` starts the download. As I understand the app, progress is posted on notification id 101, and the text changes to "下载完成，点击安装" when the file is ready. That completed notification is what the user taps later, so its `contentIntent` has to lead to an install request again. None of the existing main-screen tests reach this point.

The download runs asynchronously, so waiting once with a fixed delay would be fragile. Instead I advance the device in 100 ms steps and read the notification through Robolectric's shadow `NotificationManager`, stopping once the EXTRA_TEXT matches or 5000 ms pass. The first install request probably fires on its own when the download finishes. To keep that from counting, I clear `device.elsewhere` before sending the `contentIntent`, then run 500 ms and assert that an ACTION_VIEW intent went out. If the intent or the text turns out not to match, the app code still needs a look.